When a user agrees to download the appraisal method document and the download fails, tapping it again later does nothing: no file opens, and no download is offered. The app acts as if the document were already present. A failed download should leave things as they were, so the next tap offers the download again. Otherwise the user has no way to get the document.

Right now the onConfirm callback writes the document's MD5 and file name through AppPrefs.setEstimateMd5 and setEstimateDocName before downloadFile even starts. The existing comment there says the result plainly. If the download fails, the next tap finds a matching MD5, goes straight to openPdf, and openPdf finds no file, so nothing happens. The fix is to record the MD5 and name only once the download has succeeded. I'll pass the MD5 into downloadFile and write both prefs in the success callback, after the progress dialog is dismissed and just before openPdf. I could instead keep the early write and clear the prefs in the failure path, but that needs every failure branch to undo it, and a process killed mid-download would still leave stale prefs. Writing on success avoids both.

fileName and md5 become final parameters so the anonymous callback can capture them. The test should make the download fail by stopping the server, then check that a toast appears and that no activity starts. After restarting the server, a second tap should offer the confirm dialog again.